FetchSingleParticipant and its data-service handlers are typed against an unclear streaming-reader type, yb.a_2, instead of the Gson JsonReader used elsewhere. The request classes should be typed against Gson's JsonReader so the participant-fetching code reads plainly and stays consistent with the handlers it uses.

Right now FetchSingleParticipant extends DynamicRequest<a_2, Response> and holds a RequestHandler<a_2, Response> as its data-service handler, with a_2 imported from yb. That name says nothing about what it is. The handlers this class relies on, DataServiceHandler and SimpleBelsatroRequestHandler (the fallback when the data service reports itself disabled), are being retyped to RequestHandler<JsonReader, Response>. If this class keeps the old type parameter, its handler field no longer matches what their request(...) factories return, so the generic types have to move together.

The fix is a type swap rather than an adapter or wrapper. The parsing helpers such as BelsatroContestParticipant.readSingleContestParticipant are also moving to JsonReader and its beginObject/hasNext/nextName API, so wrapping one type in the other would only add noise. Behaviour should not change. What I still need to check is that no remaining caller in this class or elsewhere uses the single-letter reader methods. Beyond a compile check, a test should feed a single participant object through the data-service path and through the fallback path and confirm the participant is parsed and stored in Realm.